Each test package (db, edit, appwidget, reminders, screens) keeps its own copy of the per-test reset. The copies have drifted. Only the editor tests clear the file-path cache, the FileProvider roots and the editor-open flags. The other suites can therefore carry process state over from an earlier test into one that uses a new data folder. Every suite should begin each test the way a freshly started process would.

Today the reset in this db test helper closes and nulls the static NoteDBHelper.instance and NoteDBBackUpHelper.instance2 through a private clear helper. It also runs AsyncTasks inline and registers a launcher ResolveInfo for the HOME intent. The reminders and screens helpers carry near-identical copies, and the widget helper does the same with a loop. The editor helper goes further: it resets NotesApplication's editNoteActive and editWidgetActive, FileUtils.instance and FileProvider's sCache. Robolectric keeps static state between tests but gives each test a new data folder, so any suite that skips those steps can hold stale paths or roots.

I'll move the full editor-level reset into one shared class in com.vivo.notes and call it from every helper. Suite-specific steps stay where they are: the agreement acceptance, the widget preference singletons and the uptime idle. The shared class reaches fields by class name through reflection. That way it does not import classes from the db, backup and app.util packages, and the package-private fields stay private. The cost is that a field rename shows up only at run time. Here the reset only delegates, so the now-unused imports and the Field-based helper can go. A test should check that a database opened in one test is not reused by the next.